The device panel's jobs tests cover loading settings and a few other actions, but several everyday actions still have no coverage. Nothing checks that "Save settings as …" proposes the running application's own configuration file and writes the file the user picks. Nothing checks that a change made in the advanced settings dialog reaches the device. Nothing checks that the functions/keys button opens the keys dialog with the device's current key and wheel assignment. These paths can break without anyone noticing, so each one should get a test that drives the real GUI against the stub device.

The test class already drives the GUI through PanelFixture. It clicks menus, waits for dialogs with await and showing, and searches components with find. Its load helper clicks the "LOAD SETTINGS ..." menu, waits for a modal JDialog holding a JFileChooser, then selects and approves the file on the event thread. Saving through "SAVE SETTINGS AS ..." uses the same kind of chooser. So I'll move the chooser wait into its own helper, chooser(), and have both load and the new save-as test call it. This is better than copying the lambda, which would be easy to get wrong the next time it changes.

The save-as test needs a known starting point. Another test in the class may have loaded a different file, so the chooser's proposed file would depend on test order. I'll first save the device parameters to the application's own file, which sits under the SC_STUB_DIR folder in a subfolder named by the device serial and is named after getFgAppl() plus ".cfg". Then I'll load that file back and fire event 131074, the same event code the class already uses, which probably makes the GUI pick up the reload. After that the test changes the sensitivity with the existing changeSensitivity helper and opens the menu. It asserts that the chooser proposes the application's own file, then redirects the chooser to a file under target. It answers YES to the SC_MESSAGE question, waits for the file to appear, and checks that mBs.mTraSens in the written properties matches the new sensitivity. The target file is deleted up front, so waiting for it to exist means something only if the save actually happened.

For the panel buttons, both the advanced settings button and the keys button open modal dialogs. doClick must therefore be posted with invokeLater, because a direct call would block. A small clickPanelButton helper will find the JButton in panel() by its MainPanelBundle label. That needs a MAIN bundle constant and imports for JButton and JCheckBox.

The advanced settings test reads the current mIsXRev with scGetAdvancedSettings, which needs the ScAdvancedSettings import. It then finds the X-reverse checkbox by its tooltip from the AdvSetDlg bundle, because the checkbox has no stable name. It asserts the box shows the device value, clicks it, and reads the settings again to check the value flipped. I'm not restoring the original value. The test stays valid either way because it reads the starting state first, and the finally block only hides the dialog so later tests don't find it still showing.

The keys test compares the dialog with device(). The title must contain the serial " - DC0001000O - ". The first element of the list named key0 must show the function assigned to mKa.m1, and the first element of the list named wheel must show the function for mKa.mWheelLeft. The dialog shows names translated through KeysDlgBundle when the bundle has a key for them and raw names otherwise, so a shown() helper will apply the same rule to mFuncList entries. The dialog is closed with its cancel button so the device keeps its assignment.

Together these tests fix three behaviours: save-as proposes the application's own file and writes the chosen file with the current values, the advanced dialog mirrors the device and writes changes to it, and the keys dialog reflects the device assignment. The firmware update test lives in a separate class because the device drops off the bus and comes back, which would disturb the shared panel these tests use.